When an evaluation (a "CP" activity) is started from the activities list and the user answers every question and submits, the app reports the activity as finished. It then moves on to the evaluation result screen, but that screen is not told which result was just produced, so it cannot reliably show the score for this submission. After submitting, the user should see the score and average for the exam they just took. The finish report should keep carrying that same result id. This path, from the activity list through to the result, needs test coverage so it does not regress.

In `ZdExamDoingActivity`, the activity-backed submit path first reports the finish to the server. When that call succeeds, its `onSuccess` dismisses the progress dialog and calls `toResult()` with no argument. The `bean` in that scope is what I expect holds the id of the result just created, and it is probably the same id sent as `actResultId` to `/front/activityManage/finishActivity`. That id is then dropped, so the result screen is opened without knowing which result belongs to this attempt.

The fix I want is to hand that id on by calling `toResult(bean.getId())`. That lets the result screen show exactly the result the finish report referred to. I could instead have `EvaluationResultActivity` look up the user's latest result for the evaluation. That adds a request, and it can show the wrong record if there are older attempts or if the server has not yet indexed the new one. Using the id we already hold is simpler and matches what we report upstream.

Before changing the call I need to check that `toResult` accepts an id, or give it one, and look at its other callers. Non-activity submissions probably go through a different route and should keep working as they do. I also need to confirm that the extra name `EvaluationResultActivity` reads is the one `toResult` will set. I should check whether `bean` can be null or lack an id at that point. Since the finish call uses that id, it should already be present there.

The test drives the whole flow rather than launching the exam screen directly. I will stub `/front/activityManage/getAllActivity` and `/front/activityManage/getActivityDetail` with one CP activity: activityId 704, activityObjId 301, activityStage 2, not yet passed. Then I will launch `ActivitysActivity`, wait for the row using the existing row helper from the teacher tests, and click the item. On the detail screen I tap the go button. On `TaskAndClassDetailActivity` I wait until `btn_exam_begin` is enabled before tapping it, because it becomes usable only after loading. Finally I answer options 3111 and 3121, checking that progress reads "2/2" in between, and press next.

The test should pin down three things. The started intent must target `EvaluationResultActivity`. The last finishActivity request must carry `actResultId` "3001". The launched result screen must show "你的得分：100分，平均得分：60.0分" in `tv_score`. These cover both halves of the contract: the finish report and the result shown use the same id.